In the J52 闪电心算 lightning drill, the record of each answer is saved, but the drill's clock apparently keeps running after the drill is finished. The timer should stop once the final answer is recorded, so that elapsed time reflects only the drill itself.

The test lightningDrillRecordsEachAnswer covers one side of finishing the drill. After the answer is given and TestSupport.settle() runs, it reads the fx_records row for student 20007 and checks "1|0" for correct and error. Nothing checks what happens to the drill's clock afterwards. The clock probably lives on Const.startBuildingSenseModel and is read with getTimer(). The fix is probably in the drill's finish path: whatever ticks the timer on the main looper has to be cancelled when the last answer is recorded, not only when the screen is torn down.

The test should pin this down through the timer, not through view text. I first idle the main looper for two seconds so any pending tick or delayed final update has run. Then I read getTimer(), idle five more seconds, and assert the value is unchanged. Comparing against that later snapshot avoids guessing the exact final count.